Tests that need a signed-in member each reach into the app's dependency graph to fake a login, casting the application to SydarexApp and calling `mockLogin` on `accessRepository`. This repeats setup in many places and ties tests to internal wiring. Signing in should be one simple step that any test using the app driver can take.

In the fuel onboarding test, `storesFourCentsOffOrPointsAsTheFuelPreference` starts with `(context as SydarexApp).component.accessRepository.mockLogin()`. The same call, reached in slightly different ways, appears in `OffersTab`'s init, `OffersErrorPathsTest`, `ShakeGameTest` and the `openSettingsTab` helper. Each test knows how the app stores its login, so any change to that wiring means editing every one of them. The tests already hold an `AppDriver`, which opens activities and waits on conditions, so it is the natural owner of a sign-in step. I'll have every caller use `app.signIn()` instead.

In this file the `SydarexApp` import only serves that cast, so it can go. I still need to confirm that `context` has no other use that depends on it. The sign-in should behave exactly as the old `mockLogin` did. That way the test's assertions keep working as before: confirming while already on points changes nothing and closes the sheet.